On the ticket booking screen, each passenger card offers seat choice only as a plain dropdown. A stray tap opens the list, the card gives no sign while seat data is still loading, and there is no clear action for changing a seat once one is picked. The card should show the chosen seat as plain text next to an explicit "change place" action, show a waiting indicator while seats are not yet ready, and stop the seat list from opening on a casual tap. This makes seat selection deliberate and less error-prone when booking for several passengers.

Right now the binding for the passenger-seats card exposes `layoutSeat` as a LinearLayout, `seatSpinnerContainer` as a LinearLayout that wraps the seat dropdown, and `seatSpinner` as a plain AppCompatSpinner. Next to them are `checkWithoutSeat` and `noSeatText`, then the tariff block. There is nowhere to show a loading state and no dedicated control for changing the seat. Tapping the spinner is the only way in, so the list opens on any touch.

I am reworking the layout so the seat row becomes a ConstraintLayout. The old container turns into a text view that shows the current seat. Beside it sits a MaterialButton that triggers the change, and an AppCompatImageView acts as the wait indicator. I also group the tariff controls in a new LinearLayout, `tariffSelectContainer`. For the spinner I am switching to NoneClickableSpinner. Judging by the name, it probably ignores direct taps while still allowing the list to be opened from code. I could keep AppCompatSpinner and call setEnabled(false) on it, but that would grey it out and could block opening it programmatically. A subclass that only suppresses user clicks keeps the look and still lets the button drive it. I still need to check what the class overrides before I rely on that.

The binding has to match the XML exactly. `findChildViewById` is generic, so if a field keeps its old type while the layout element changes, the assignment fails with a ClassCastException at inflate time. So `layoutSeat` becomes ConstraintLayout, `seatSpinnerContainer` becomes AppCompatTextView, and `seatSpinner` becomes NoneClickableSpinner. The three new fields go in as `tariffSelectContainer`, `imageViewWait` and `btnChangePlace`. They need to appear in the field list, in the constructor signature, in the assignments, in the lookup block and in the final `new` call, all in the same order, right after `noSeatText` and before `layoutTariff`. A mismatch there either fails to compile or silently swaps views of the same type.

Every new view is looked up as required. If it is missing, the code breaks to `missingId` and throws a NullPointerException naming the resource. That means every layout variant or qualifier folder holding this card must declare all three ids, or inflation will crash. The existing ids that change type must also keep their names, or the same failure happens.

Other code also needs updating. The view holder or adapter that binds this card probably treats `seatSpinnerContainer` as a layout, for example toggling its visibility or adding children. Those calls need a look now that it is a text view, and it should instead receive the seat label. The click handling should move from the spinner to `btnChangePlace`, and `imageViewWait` needs showing and hiding around seat loading. The ticket-booking fragment binding is changing at the same time, with its phone picker moving to CustomCountryCodePicker. That is separate, but it should be compiled together with this.

For tests, I want an inflation test for the card that just calls the binding's bind path, because that catches any id or type mismatch straight away. Behaviourally, I want to check three things. A tap on the spinner area does not open the list. The change-place button does open it and updates the seat text on selection. The wait image is visible only while seats are pending. Checking "without seat" should still hide the seat controls.